Building relatives for a class hierarchy that contains a cycle, such as two classes that are each other's subclass, makes getRelatives recurse without end. Ancestor and descendant collection should finish on such hierarchies and still count every relative reachable above or below the cycle.

Today getRelatives looks up the node's entry in dag and returns an empty set if there is none. Otherwise it walks the set at index i, adding each relative and recursing into it. At the end it writes the size into the entry: slot 2 when i is 0, and probably slot 3 for ancestors. Each call starts a fresh set and nothing remembers which nodes are already being expanded. So a cycle like Bird and Eagle loops until the stack runs out, unless loopcheck has been run first. I'll keep a field, relatives_in_progress, holding the nodes whose expansion is still open. If adding the node to it fails, the call returns an empty set straight away, before any count is written. That way a re-entered node never gets its stored count overwritten with zero. The node is removed again just before the count is written, so later, unrelated walks through it still work. I prefer this to threading a visited set through the recursion because the public signature stays the same.

The same change belongs in the other RDF_DAG copies, and their doc comments that say cycles recurse forever need rewording. A test should build a hierarchy with a Bird/Eagle cycle and a Chick under Eagle. It should run getAllAncestors under a timeout and assert the ancestor count stored for Chick, 3 in that model, so both termination and the count are pinned.